In the image grid, scrolling fast can leave a cell showing the wrong picture. When a recycled cell starts loading an image for its new position, a late reply from a load started for that cell's earlier position can still be painted into it. Each cell should only ever show the image that belongs to the position it displays right now, so the grid stays correct while scrolling.

Today getView asks the image loader for imageUrls[position] and hands it a callback. The callback writes into holder.img only if the returned imageUrl equals imageUrls[position]. But position is the final captured value from that particular call, so the check compares the URL with itself and always passes. When a convertView is recycled, both the old callback and the new one point at the same Holder, and whichever load finishes last wins. A slow load for the old position can therefore overwrite the correct image.

I want the check to ask what the view is showing now, not what it was showing when the load began. The Holder is the shared, mutable object that lives with the view, so I'll give it a url field. I set it in both the new-view and the recycled-view branches before calling loadDrawable, and each callback compares imageUrl against holder.url. A stale callback then sees a newer URL and does nothing. One edge case remains: two positions with the same URL would still match, which is harmless because the image is the same. A test should bind a view to one position, rebind it to another, and then finish the first load after the second. The view must keep the second image.